On the Spotify setup screen, the step icons next to the instruction texts (steps 0 through 4) do not appear, even though each one is loaded and tinted with the theme's accent color. Users see only the text, without the illustrations that are meant to guide them through connecting Spotify. The icons should show to the left of each step's text at their natural size, tinted with the accent color as intended.

In SpotifyActivity, each step label (spotifyStep0Text through spotifyStep4Text) gets its left icon the same way. A drawable such as sourcemanage_spotify_001 is fetched from resources, passed through SkinResources2.tintDrawable with ThemeColors.accentColor, and, if the result is not null, attached with setCompoundDrawables. The trouble is that setCompoundDrawables uses whatever bounds the drawable already has and sets none of its own. A drawable fresh from getDrawable probably has empty bounds, and the tinted copy from tintDrawable likely does too, so the TextView draws the icon at zero size. That matches what users see: the text shows and the icon doesn't.

I could call setBounds(0, 0, k.getIntrinsicWidth(), k.getIntrinsicHeight()) on each tinted drawable before attaching it, or pull that into a helper. But setCompoundDrawablesWithIntrinsicBounds does exactly that in a single call, so each call site only changes its method name. The null check stays as it is. The icon is still the left drawable with nothing on the other three sides, and the tinting doesn't change. The one case to think about is a drawable with no intrinsic size (-1), such as a plain color drawable. These are image resources, though, so they should have real sizes. It's also worth checking whether other screens use tintDrawable followed by setCompoundDrawables, since they would show the same bug. This fix covers only the five calls in this activity.

A test should open the activity and check that each step TextView's left compound drawable is not null and has non-empty bounds equal to its intrinsic width and height. The other three compound drawables should stay null.